Several screens use lambda parameters and locals with placeholder names such as v1, integer, time1, animation6, lastShowTime3 and tv4. These names say nothing about what the values hold, and that makes the payment-result and customer-service code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this fragment, both tvServiceHint and rlService call UserDataManager's getAppCsOfCache with a lambda whose parameter is named v1. That name sits right next to the click-listener parameter v, which suggests a view, yet the value is handed straight to getAppCsSuccess as the customer-service data. I'll rename it appCsBeans in both listeners. In the QQ branch, the local Intent is called service, which reads oddly beside the rlService handlers, so it becomes intent. These are pure renames: the URL, the startActivity call, and the toast when QQ is missing all stay as they are.

The same cleanup runs in other classes. The alipayDouble callbacks take code instead of integer, since the value is a result code (1, 0, 101, 102). The others are nextTime, animation, map and tv. In MainActivity the case 2 branch can reuse an existing lastShowTime variable instead of declaring lastShowTime3. I need to confirm that variable is declared in the enclosing scope and that no lambda captures it, since reassigning it makes it not effectively final. Before renaming anything, I'll check each new name for shadowing in its scope; inside a lambda, reusing an enclosing local's name will not compile. Nothing observable changes, so no new test is needed. A compile plus a quick check that the service dialog and the payment result handling still behave the same is enough.